When someone opens a page's file input, chooses the gallery, and the gallery comes back "OK" but hands over no picture, the input is never answered. The page then cannot ask for a file again. The input should be answered with no file, just as a cancel is.

In CMSActivityNew's result handling, the successful-pick branch only answers mUploadMsg or mUploadMsgForAndroid5 when it can resolve a path to an existing file. If the returned Intent has no usable data, or the lookup throws and is caught, nothing answers the WebView's callback. The input then stays pending.

A cancel already has its own answer through ReOnCancelListener, which probably replies null to whichever callback is still held. I'd rather reuse that path at the end of the branch than write a second null-reply. To make that safe, every place that answers a callback, including the existing null reply near the top, has to clear the field right after. Otherwise a real pick would be answered twice. I should still check that ReOnCancelListener skips callbacks that are already null.

The test opens the chooser with onShowFileChooser and picks the first dialog item, which the test takes to be the gallery. It then returns RESULT_OK with an empty Intent and asserts that the callback received null.